The count-once coroutine, which writes the download count into a holder the caller supplies, still uses placeholder types: a holder class called G_2 with a method g, and a ResultUtils helper. Nothing shows what they mean. They should be the real AndroidX LiveData and Kotlin result types, so the class reads plainly and matches the other download coroutines, which are getting the same treatment.

Right now CountOnceCoroutine keeps its target as a G_2 and delivers the count by calling g(num), after ResultUtils.throwOnFailure(obj) has rethrown any failure passed in as the resume value. It reads the count from viewModel.repository.dao.getDownloadCount() and returns Unit. Its sibling coroutines are moving to MutableLiveData, postValue and kotlin.ResultKt. CountEmitterCoroutine already does the same read-and-post against the view model's countLiveData. So this class should name the same things: a MutableLiveData target, postValue to deliver, and ResultKt.throwOnFailure for the resume check.

The constructor signature changes along with the field type. That means every place that builds this coroutine has to pass a MutableLiveData. I still need to look at those callers, probably in DownloadViewModel. I'll also make the Function2 implementation generic as Function2<Object, Object, Object>, to match the siblings.

Nothing in the logic changes. The failure is still rethrown before the database is touched, each caller still gets its own holder, and no suspension point is added. I'm choosing postValue over setValue because the count is read off the main thread; the dao call in the history coroutine refuses to run on the main thread, so this one likely sits behind the same guard. A test should check that a failed resume value throws without posting anything. It should also check that a successful run posts exactly the dao's count to the supplied MutableLiveData and never touches countLiveData.